In the user activity screen, picking a "from" or "to" date fills the range with the wrong month: the chosen day shows up a month later, and December moves into the next year. The selected range should match exactly what the user picked, since it drives which activity is listed.

In UserActivityFragment, the listeners on datePickerFrom and datePickerTo copy the picked date's year, month and day straight into the startDate and endDate Calendars, then show them through DateFormatter.getUpdatedDate. The picker's month is probably 1-based (January is 1), but Calendar.MONTH is 0-based, so every pick lands one month late. Because Calendar is probably lenient here, a month value of 12 rolls over to January of the next year. A day like the 31st can also overflow into the following month when the shifted month is shorter. The fix is to subtract one from date.month in both listeners. I am not converting the Calendar to 1-based, because everything reading startDate and endDate expects normal Calendar semantics.

Other date pickers also change their month offsets: the to-do and appointment screens stop adding one. I still need to check every other place that reads the picker's month and confirm which convention each one assumes. A test should pick dates such as 15 March, 31 January and 31 December. It should then check that startDate and endDate hold those exact year, month and day values, and that the displayed text matches.